Downloaded themes never take effect at app startup. Nothing triggers the theme update check when the main tabbed screen opens, so updated themes are never fetched on launch. The title bar's title and buttons should also pick up the theme's styling, so users actually see the theme they received.

Right now SybedorTabActivity's onCreate only calls super and wires up the logout button. It never asks ThemeManager to check for updates, so the theme service is only reached if something else calls checkUpdate. The test previously called ThemeManager.getInstance(app).checkUpdate() directly, which hid the fact that the real startup path never does. I'll call checkUpdate on the application context right after super.onCreate. Using the application context rather than the activity avoids tying the singleton to a short-lived activity. Because checkUpdate starts a service, the activity creation itself stays quick.

In the same change, TitleBar inflates its title and buttons from layouts (title_bar_title, title_bar_button) instead of constructing plain widgets, so themed styling can reach them. The test should build SybedorTabActivity via Robolectric and wait for a started service whose component is ThemeService, skipping any other services the activity may start. It should run that intent, then check that a freshly built TitleBar shows the themed title colour and the themed normal button background. Before the update, it should show the plain TextView colour and the plain Button background class.